Several test classes each carry their own copy of a helper that walks a view tree and collects visible texts, and the copies have drifted slightly. The people tests should use the helpers shared in the common test base, with no change in what their assertions see.

Right now the people test base keeps a private static texts(View, List<String>) that recursively gathers the text of every visible TextView under a view, empty strings included. The people list reader calls it on each child of the recycler view. The common AppTest base is gaining both variants: texts(View), which returns a fresh list, also keeps empty strings and tolerates a null view, and texts(View, List<String>), which skips empty texts. A private static method with that second signature in a subclass would hide a protected inherited one with weaker access, which Java rejects, so the local copy has to go either way.

I call texts(View) and use addAll per child instead of the inherited two-argument form. The two-argument form drops empty text, which would quietly change what the people list assertions compare against. The null check in texts(View) is harmless here, because children of the list are never null. The existing people tests should still pass unchanged, which pins down that the row texts, including any blank fields, come out in the same order as before.